The ViewPager background gradient listener crashes when it is given start colors but no end colors: an empty end-color list triggers a modulo by zero or an index error during scrolling and when the pager settles. An empty end list should instead give each page a plain background in its start color, so callers needing no gradient can leave end colors out.

During scrolling, the listener blends between neighbouring pages. It picks left and right colors from startColors and endColors using position modulo the list size, then evaluates them with colorEvaluator at positionOffset. When the scroll state becomes SCROLL_STATE_IDLE, it does the same lookup using viewPager.getCurrentItem(). If endColors is empty, endColors.size() is zero, so the modulo throws ArithmeticException before get is even reached. The start side has the same lookup, but I'm treating an empty startColors as a caller error and not handling it here.

I'll fall back to startColors whenever endColors is empty, in both the scroll path and the idle path. Each gradient then runs from a color to itself, which draws as a solid fill, and the existing GradientDrawable construction can stay as it is. An alternative would be to skip the gradient and set a flat color, but that means a second drawing branch. The fallback keeps one path and keeps the blending between pages. Tests should pass an empty end list and check that no exception is thrown at an offset partway between pages or on idle. They should also check that both gradient stops equal the interpolated start color.